The activities cast every findViewById result explicitly, for example the base RelativeLayout and the tab TextViews in CsvExport. With a generic findViewById available, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In CsvExport, onCreate casts the baselayout lookup to RelativeLayout before passing it to App.getTheme. setListeners casts each of the four tab lookups to TextView, reuses one aTab variable and attaches onClickListener to each. The casts probably exist because findViewById once returned View. If it is now generic, as the sibling activities' cleanup assumes, the declared target type is enough, and the cast only adds noise and redundant-cast warnings.

I drop the casts but keep the typed locals, `layout` and `aTab`, since they read clearly and the generic return still infers from them. Another option is calling setOnClickListener straight on findViewById, as Dashboard and Stats are doing. That also works, because the method lives on View, but I leave this file's shape alone. Any imports left unused in this file still need a look. Dashboard, Stats, Search and MySearch get the same cleanup. Since behaviour should not change, a compile plus a check that the tabs still navigate and the theme still applies is enough.